OrdersTest's class doc and section comments still label its groups as "jobs 16 to 18" and "job 16/17/18". Those numbers say nothing to someone reading the test and go stale when tests move. The comments should describe each area only by what it covers: orders, order details and rating, and order status.

OrdersTest groups its tests under a class Javadoc saying "Jobs 16 to 18", followed by three section dividers: "job 16: orders", "job 17: order details and rating", and "job 18: order status". The numbers are outside bookkeeping. Nothing in the tests uses them, and a reader would need some other list to decode them. The descriptive half of each comment already explains the section, so I'll drop the numbers and keep the descriptions as they are. Renumbering or moving the numbers into test names would only keep the same drift risk.

This touches comments only. The @Config qualifiers, test methods, and assertions stay the same, so behaviour can't change and no new test is needed. The suite should just compile and run as before. Other test classes that extend ShopTest probably carry similar "job N" labels and are worth checking for consistency, but this task covers only this file.